The clinic-transfer confirmation screen drifts out of sync in several ways. Each time it is shown again, another set of doctor-event handlers is attached, so one doctor pick is handled several times. Picking a doctor clears the chosen trigger and loads trigger rules for that doctor, even when the switch is then refused because the doctor has no address. The trigger dialog can offer the previous doctor's rules. Picking an invalid date or time slot is rejected, but the rejected value is kept. The screen should stay consistent with the doctor and time actually in effect.

Right now `onHiddenChanged` subscribes a fresh pair of `DoctorEventListener` handlers on `AppEventBus` every time the fragment becomes visible. Each pair is bound with `bindUntilEvent(FragmentEvent.DETACH)`, so none of them is released until detach. Another method also subscribes at its own level with the same DETACH binding. Showing and hiding the fragment a few times therefore stacks handlers, and one doctor event calls `changeDoctor` several times. I'll keep a boolean field that records whether a pair is active. The other subscription sets it, and `onHiddenChanged` subscribes only when it is false and sets it when it does. `onDetach` clears it, which matches the point where the DETACH binding drops the subscriptions. I prefer this to adding manual unsubscription, because the bus lifetime is already tied to DETACH and a flag that follows the same lifetime is enough.

The second problem is in `changeDoctor`. It stores the doctor in `pendingDoctor` and starts `loadEmploymentInfo()`, but then right away empties `selectedTypeText`, nulls `targetDoctorInfo` and `selectedTrigger`, and calls `loadTargetDoctorInfo` for the new doctor. `targetDoctor` changes only later, in the employment callback, and only when that doctor has an address. If the doctor has none, the screen keeps the old `targetDoctor` but has lost its trigger selection and shows trigger info for a doctor who was never applied. I'll move those four steps into the branch of the employment callback where `pendingDoctor` is promoted to `targetDoctor`, and load trigger info using `targetDoctor.doctorId`. The trigger state is then reset and reloaded only when the switch really happens. The javadoc on `changeDoctor` and the comment in `onActivityCreated` need rewording, since trigger info is now reloaded after the employment load succeeds and no longer by `changeDoctor` itself.

In `showTriggerSelection`, `ruleStrings` is rebuilt only when `targetDoctorInfo.triggerList` is non-empty. If the new doctor has an empty list, the old array survives and the dialog code may still offer the previous doctor's rules. I'll set `ruleStrings` to null at the top, after the `targetDoctorInfo == null` guard, so an empty list really means no choices.

Both time pickers write their fields before validating. The plain date picker calls `setSelectedDate(date)` and then `checkTimeValid(appointDelayMillis)`. The period picker sets `selectedDate`, `clinicTime` and `pickedClinicTime`, recomputes `appointDelayMillis`, and then validates. On an invalid choice both just return, leaving the rejected values in place for whatever reads them next. I'll save the previous values before writing and put them back in the `!isValid` branch. That is `selectedDate` in the first picker, and all three strings in the second. I'll leave the validation and its messaging as they are.

Edge cases include a doctor event arriving before the first subscription has set the flag; ordering within the lifecycle probably makes this a non-issue, but it is worth a look. A detach followed by a reattach must clear the flag so listeners come back. The selected-doctor branch of the employment callback now touches `selectedTypeText`, so the view has to exist by then. A response for an earlier pending doctor can arrive after a newer pick has replaced `pendingDoctor`, and then the newer one is promoted. I won't change that behaviour here.

Tests should cover several things. Toggling visibility repeatedly must still produce one `changeDoctor` call per event. Picking a doctor without an address must leave `targetDoctor`, `selectedTrigger` and `targetDoctorInfo` unchanged, while a doctor with an address clears them and requests trigger info for that id. After switching to a doctor with no triggers, the trigger dialog must not show the old rules. An invalid time pick must restore the earlier date and clinic-time fields.